When the app asks to open the toy search, nothing happens: the toy-search navigation request is silently ignored. Users who trigger a toy search should see it open, with the requested new-device page where one is given. Separately, the toolbar's up button and the system back press currently do nothing, so users can't leave a screen or the app by going back. Both should behave normally.

Right now `observeAppNavigation` in `AppMainViewModel` maps each `AppNavigation` case to a nav-graph action. `AppNavigation.ToySearch` falls into an empty branch, with the comment that it has no destination of its own. Because there is no graph destination, I shouldn't invent one. Instead I'll post a `NewDeviceEvent` with `ToyEventEnum.SEARCH_TOYS` through `WearUtil.postEvent`, which is probably how the search is already opened elsewhere. `ToySearch` carries `newDevicePage` as a string, so I resolve it against `NewDevicePage.entries` by name with `firstOrNull`. A name that is absent or unknown then becomes null rather than throwing the way `valueOf` would. I still need to confirm that the event's receiver accepts a null page. The KDoc on the function changes to describe this.

In the activity, `onSupportNavigateUp` returns true without navigating, and `onBackPressed` is empty, so neither one moves anywhere. Up should call `navigateUp()` and fall back to the superclass. Back should pop the nav back stack, and when `popBackStack()` returns false at the start destination it should hand off to `super.onBackPressed()` so the activity leaves. Tests should check that `ToySearch` with a valid page name posts the event with the matching enum, that an unknown name posts null, and that back pressed at the start destination finishes the activity.